CDTimer's accessor names do not match what they return. getDuration() says whether the alarm turns the light on, getMode() and getValue() give the month and day, and setEnabled/setOptionEnabled set on/off and every-day. Callers read wrongly as a result. The names should describe the data so timer code can be understood.

In RFTimerAdapter the ON/OFF label comes from timer.getDuration(), which actually returns the turn-on flag (the field isTurnNo). The same misleading names run through CDTimer: getMode()/getValue() return month and day, and setEnabled/setOptionEnabled set the on/off flag and the every-day flag. The comments in CDTimer already explain the real meaning, but every call site has to be read against them. I want to rename them to isTurnOn, getMonth, getDay, setTurnOn and setEveryDay. A rename is enough. Behaviour, the stored field, and the Parcelable layout stay the same, so I am not renaming isTurnNo itself.

Since this is a plain rename, each caller has to move at once or the build fails. That covers the adapter label, the edit activity's power switch, the setAlarm call in DeviceCommands (its argument order is unchanged), and the tests that build or check timers. Existing tests should still pass once their calls are renamed: the alarm byte frames, the stored on/off value and per-device separation.